The home screen's version check and APK download still call a hard-coded server address, and it is not the address the shared configuration uses. Every server request should come from one configured address, so moving the app to another server is a single change.

Right now `checkVersion` in `HomeFragment` fetches `Content/download/latest.json` from a literal host. When the user accepts the update, it downloads the APK from `Api/download` on that same literal host. The same literal sits in several activities and fragments. The host in `Config` is a different one, so parts of the app talk to different servers. I am adding a single base address in `Config` and building every URL from it, including `HOST`, the `GovInfo_*` URLs and the download and version URLs. In this file I replace both literals with `Config.SERVER` plus the relative path. I still need to check whether `HomeFragment` already imports `Config`.

I could point at `VERSION_CHECK_URL` and `DOWNLOAD_URL` instead. I chose base-plus-path so that this file and `HomeActivity`, which builds the same two URLs, read the same way. One thing to watch: the base must end with a slash, because the relative paths have no leading slash. A test should check that the built URLs equal the base plus `Content/download/latest.json` and `Api/download`, with the path case kept exactly as it is. It should also check that no literal host is left.